A newly created home banner sometimes never gets attached to its row, or the loading spinner never goes away. This happens when its ad finishes loading before the view holder has registered to hear about it. Each freshly created banner should reliably show once its ad loads.

In the branch where no preloaded view exists (adViewCont is null), the holder builds a new mangoAdView, sets the size and unit IDs, and calls loadAd straight away. Only after that does it call setAdListener with a BannerAdListener. If the request completes fast, or synchronously from a cache, the load callback fires while no listener is attached. The BannerAdListener then never moves the view into frameLayout, and loadingProgressBar is never hidden. The existing comment already says the listener exists so the banner attaches once loading finishes, so it has to be in place before loading starts.

My fix is to keep the listener setup shared and move the loadAd call to after it. The call stays gated on adViewCont being null, so a preloaded view, which is already loading or loaded, does not get a second request. The preloaded path probably has its own listener-timing issue if it has already finished loading, and that needs a separate look. A test should check that a new view gets its listener before loadAd is called, and that exactly one load request is made.